The camera preview fragments still use generated binding classes from the old `com.dravevel.core.app.databinding` package, named with a "MessagingFragment" prefix. The camera preview layouts have moved, and their bindings are now generated under `app.binding` with shorter names. The video preview fragment needs to compile against the new binding and keep inflating and binding its view model and lifecycle owner exactly as before.

`CameraVideoPreviewFragment` imports `MessagingFragmentCameraVideoPreviewBinding`, declares its auto-cleared `_binding` with that type, and inflates it in `createFragmentView`. After inflating, it sets `viewModel` to `_viewModel` and `lifecycleOwner` to `viewLifecycleOwner`. Now that the layout's binding is generated as `app.binding.CameraVideoPreviewBinding`, the old import no longer resolves. The fix for this file is a rename in three places: the import, the property type and the `inflate` call. I am not adding a typealias or keeping the old name around, because the photo preview fragment is moving to `app.binding.CameraPhotoPreviewBinding` in the same pass, and the two fragments should stay consistent.

The photo fragment needs more than a rename. Its layout variable becomes `listener` instead of `clickHandlers`, the initializer argument becomes `getInitializers`, and it reads `previewBitmap` as a property. So I should check whether the video layout also renamed any variables. If `viewModel` or `lifecycleOwner` changed there, the `apply` block would fail to compile. A test or smoke run should confirm that the fragment inflates, that `_viewModel` is bound before the view is used, and that back handling through `OnBackPressedCallback` behaves as it does now.